Several of the app's Robolectric test classes (the cart, browse and wallet tests among them) each carry their own private copy of the same "wait until this activity shows this text" helper, and the wallet test also keeps a private "scroll a list to its end so its scroll listener runs" helper. The copies are identical, so any fix to the wait or the layout sizes has to be made in each test class separately, and new test classes end up copying them again. Each of these helpers should exist once, in the shared test support, and every test should use that single copy with unchanged behaviour.

In this cart test, a private static shows(Activity, String) calls AppRun.settle with 10000 and a lambda that checks whether AppRun.visibleTexts(activity) contains the text. BrowseTest and WalletTest each have an equivalent, with WalletTest's version typed against android.app.Activity. WalletTest also has a private scrollToEnd(ListView). It selects the last adapter row, measures the list at exactly 480 by 800 and lays it out at 0,0,480,800, so the last row gets bound and the scroll listener fires. The helpers only call public AppRun methods, so nothing stops them living in AppRun itself.

The need is duplication, not a bug. The ten-second limit is written out in every copy. If it ever has to change, or if the check should become something other than plain contains, someone would have to find and edit each copy and could miss one. Other files change too, and some of them may hold more copies.

I'll add public static shows(Activity, String) and scrollToEnd(ListView) to AppRun, keeping the bodies as they are. Inside AppRun, shows calls settle and visibleTexts directly. scrollToEnd needs an import of android.widget.ListView there. AppRun already uses View, and it probably already imports Activity since visibleTexts takes one, but I should confirm that.

I considered a shared base class for the tests, but the helper is stateless, and AppRun is already where settle, follow, signIn and visibleTexts live. Static imports would shorten the call sites, but the existing code writes AppRun.settle and AppRun.visibleTexts with the class name, so I'll write AppRun.shows the same way.

In this file the edit is mechanical. I delete the private shows and change every caller to AppRun.shows. The callers are the cart checks for "Music Add-on", "Asha Rao", "Rs 50", "Ravi Rao", "14 Lake Road," and "Universal Remote", plus the "Meera Das" check on the recharge address screen and the main, deals, addresses and profile screens. The other helpers stay private here because they are used only in this file: click, find, alert, total, row, submit, enter, answer and started. I must not touch the waits that use a different condition, such as the negated contains checks or the isShown checks. Those still call AppRun.settle directly, and shows has no way to express them. WalletTest drops both private helpers and calls the AppRun versions. BrowseTest only switches its shows calls. Its View import in that class may still be needed by other helpers, so I'll check before removing anything.

Edge cases: the semantics have to stay identical. That means the same 10000 ms ceiling and an exact contains on the list of visible texts. A string with a trailing comma like "14 Lake Road," still has to match exactly, not as a substring. scrollToEnd must keep its fixed 480 by 800 layout, because WalletTest follows it with setSelection and another layout at the same size. An empty adapter would pass -1 to setSelection. That is the same as before, and no caller reaches it with an empty list.

No new test is needed. The existing suites pin down the refactor: every cart, browse, wallet and deals scenario has to pass as it did before. The WalletTest paging loop in particular still has to reach at least 22 rows and then stop growing. Compiling is a check in its own right. If any shows call is left without the AppRun prefix, or any private copy is left behind, the compiler or a search will show it.